MoveFocusAction moves focus by calling an unclear single-letter method on the focus manager with the bare numbers 1 and 6. Nobody reading it can tell which way focus goes for each kind. It should plainly express the intent, which is to move down for kinds 7 to 10 and to the next field for everything else, with the behaviour left the same.

Right now invoke() switches on kind. Kinds 7 through 10 call focusManager.o(6), and cases 0–6 plus the default call focusManager.o(1). The comment talks only about "passing 6" or "passing 1", so the meaning depends on knowing what those integers encode. I want the call to say Down or Next. From Java I can't simply write FocusDirection.Down, because FocusDirection is a value class that Java can't name. Keeping the magic ints would leave the problem in place. Instead I'm adding a small Kotlin helper, moveFocus(focusManager, down), that maps true to FocusDirection.Down and false to FocusDirection.Next and calls FocusManager.moveFocus. The Java switch then passes true for 7–10 and false for everything else. This assumes that 6 meant Down and 1 meant Next, and I should confirm that against FocusDirection's values before relying on it. The helper returns the Boolean from moveFocus, and invoke() still ignores it and returns Unit.INSTANCE.

The edge cases stay as they are. Negative or out-of-range kinds still fall to the default, which goes to the next field. The comment gets reworded in terms of direction. A test should pin down, with a fake FocusManager, that kinds 7, 8, 9 and 10 request Down, and that 0–6 and an out-of-range value such as 11 or -1 request Next.